The thyme bomb does not behave like itself once lit. It counts down and goes off as an ordinary TNT blast, so its own explosion never happens. It also probably loses track of the entity that lit it, since the bomb's placer field is never filled in. The bomb should run its full 200-tick fuse and then detonate through its own explosion logic, never as plain TNT. It should remember who lit it, and keep its fuse in step between server and client.

Right now the bomb's entityInit registers only its own FUSE_TIME parameter and skips the superclass registration. setFuse writes only our synced value and the local fuseTime. The data-change handler updates only fuseTime. onUpdate just hands off to EntityTNTPrimed's update, which ticks its own fuse counter, not ours, and detonates with its own explosion. Our explode() is never reached. The igniter constructor passes the igniter to super but never stores it in placer, so anything that reads placer probably sees null.

I still want the superclass update for motion and whatever else it does each tick, so I won't drop it. I can't hook into the moment it detonates either. Instead I run our countdown first. I decrement fuseTime, and when it reaches zero I set the entity dead and, on the server only, call explode(). Otherwise I call super. Both fuses hold the same value because setFuse now calls super.setFuse too. Ours runs out one tick before the superclass's, so the vanilla detonation never fires. For that to work, the superclass's fuse parameter has to exist. That means entityInit must call super, and the change handler must also call super so the client keeps the superclass fuse in sync.

On the client the bomb should vanish without exploding. A test should light a bomb with an igniter and check three things: it detonates through explode() after 200 ticks, no vanilla TNT explosion occurs, and placer equals the igniter. It should also check that the client's fuse values follow the server's.